The input handling and drawing code in the canvas uses bare numbers where the MIDP API has named values. Game actions appear as 1, 2, 5, 6 and 8. The font request is written as getFont(0, 1, 8). An image anchor elsewhere is 0x14. This makes the code hard to read and easy to misread. The existing font comment already says "large size" for what is actually the small size. I want these literals written with the platform's own names and the misleading comment corrected. Game behaviour, key handling and layout must stay exactly as they are.

Throughout the key handler, each state switches on gameAction with raw integers. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. This covers the menu cursor, the options toggle, the carousel slide, the map directions, the item grid, the hand selection, the kong and pon choices, the tile picker, the grid cursor and the pause menu. Several guards read "gameAction != 8 && keyCode != -6". None of this is wrong at runtime, because those numbers are what Canvas defines. A reader still has to remember the mapping, though. In places like "slideDirection = (byte) (gameAction == 2 ? -1 : 1)" the meaning is only clear from the nearby comment.

The font setup is where the literals actually mislead. The comment says Font.getFont(0, 1, 8) asks for the system face in bold at the large size. In MIDP, 0 is FACE_SYSTEM and 1 is STYLE_BOLD, but 8 is SIZE_SMALL; the large size is a different value. So the code requests small bold system text while the comment says otherwise. I will write both smallFont and largeFont as Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL). That keeps the identical request. I will drop the wrong half of the comment and keep only the note that both fonts share the request and the cached heights drive line spacing. I am not changing largeFont to a larger size. That would shift every line height and is a separate decision.

The class extends FullCanvas, which is a Canvas subclass. So UP, DOWN, LEFT, RIGHT and FIRE are inherited and can be used unqualified as case labels. They are compile-time constants, so the switches stay legal. The Player drawing code passes 0x14 as an anchor, and the comment there even explains it as TOP|LEFT. I will replace it with Graphics.TOP | Graphics.LEFT, which is the same value, and drop the now-redundant explanation. Graphics is probably already imported there since the method takes a Graphics g, but that needs a quick look.

I also need to decide what not to touch. The keyCode comparisons against -6 stay numeric. That is a device soft-key code, not a game action, and Canvas has no constant for it. The outer switch on the current state has labels like "case 4:" and "case 40:" and "case 24:". Those are state numbers, not game actions, and must not be renamed. The same applies to numbers like menuCursor wrapping over 6 and the grid bound of 3. Only switches and comparisons on gameAction change.

For edge cases, every replacement must map to the same integer, so the only risk is a mis-mapping. A typical slip would be writing DOWN where 5 (RIGHT) was, or LEFT for 6. I will check each label against its surrounding comment. For example, "LEFT gives direction -1" and "LEFT from column 0 moves by +2" in the item grid should confirm each case before I accept it. Fall-through groups such as LEFT/RIGHT/FIRE in the options toggle and UP/DOWN in the item grid must keep their grouping.

A test should pin down that behaviour is unchanged. Pressing each direction and FIRE in the main menu, the map, the item grid and hand selection should move the cursor exactly as before. The left soft key should still confirm in the states where it is checked beside FIRE. Text layout should produce the same smallFontHeight and largeFontHeight as before. The item sprite frames should still be clipped and positioned at the top-left anchor.